In VerificationFragment2, the back-press handler uses the AndroidX back-pressed callback class under an import alias instead of its real name. This makes the code harder to read and search. The type should be referred to by its actual name, with no change in behaviour.

Right now the file imports androidx.activity.OnBackPressedCallback under the alias BackPressedCallback. The only use is in setupBackPressHandler, which registers an anonymous subclass with the activity's onBackPressedDispatcher, enabled from the start (true). Its handleOnBackPressed calls reportBannedUser and then navigateBack. The alias adds nothing. It hides the real AndroidX type, so anyone searching for OnBackPressedCallback finds this file only through its import line. A reader also has to look at the imports to learn what BackPressedCallback is.

I will drop the alias, import the class plainly and change the one place it is used. I am not renaming the class or wrapping it. The goal is simply to use the standard name. The other imports in the file probably do not clash with OnBackPressedCallback, but I should check that. The registration itself stays the same: lifecycle owner this, callback enabled, and the same body. No other file needs to change. A test only needs to confirm that a back press still reports the banned user and then navigates back.